Chat room message rows build their styled text through two overlapping span helpers that offer the same kinds of spans under different names. Maintainers want one shared helper used everywhere, so rows stay consistent and fixes land in one place, while the rendered messages stay exactly the same.

In the game follow-order row, the message is built on a SpannableStringBuilder in a fixed order. First ChatMsgSpanHelper.appendCoinMessage puts the bet text and amount into the still-empty builder, with the tvMsg view, the amount placeholder and the same flag string the other rows use. Then highlight marks gameName, and appendNick handles item.nickname. After that, non-special users get the extra tag. Other rows do the same job through ChatSpanUtils, and the two helpers use different names for the same spans: vipLevelSpan against vipIconSpan, adminSpan against managerIconSpan, guardSpan against guardIconSpan, and nickNameSpan against nickSpan.

I am pointing every row at one consolidated helper rather than keeping one helper as a thin alias of the other. The call order has to stay as it is, because appendNick and highlight work on text already in the builder. The arguments stay identical, including the flag string, and the isSpecialUser branch is untouched. Whether the old helpers can be deleted once nothing calls them still needs a look. A test should pin down that a game follow-order message renders the same text and the same spans, with the game name highlighted and the nickname applied, for both special and regular users.